ImageLoadUtils carries a redundant explicit cast to DiskCachesStore on the value taken from the pipeline's disk-caches-store supplier. The cast adds noise and warnings without changing behaviour. The lookup of the cached file should read cleanly and behave exactly as before.

In ImageLoadUtils, the cached-file lookup builds an ImageRequest, derives the encoded CacheKey, then calls ImagePipelineFactory.getInstance().getDiskCachesStoreSupplier().get() and casts the result to DiskCachesStore before asking its main file cache for the resource. If the supplier's declared type already yields a DiskCachesStore, which the same cleanup in DiskFileLoader suggests, that cast is a no-op and only clutters the code. I'll drop the cast and keep the typed local. I'm not reworking the lookup, because the goal is purely readability with identical behaviour.

One edge case: if the supplier's generic type were raw or wider, removing the cast would break compilation. So I should confirm the declared return type, and a clean compile is the real check. The same redundant-cast pattern shows up elsewhere, in DiskFileLoader, a CommonInfoImpl.getInstance() call in GotoUtil, and a long cast in ActionClickListener. The ActionClickListener one needs care. Dropping the (long) cast is only harmless if getEffectiveDate() already returns a long. If it returns an int, multiplying by 1000 could overflow. A test should cover that the cached file is still returned for a known URL and null when the cache has no entry.